In ServiceFactory, both constructors take their case number as a parameter called `case_val` but store it in the `caseId` field. The naming is inconsistent with the other parameters, which match their fields. Parameter names should line up with the fields so the constructors read clearly and stay consistent.

ServiceFactory has two constructors that take the same four values in different orders. Three parameters in each, contextProvider, secretProvider and clientProvider, share names with their fields. The fourth is called `case_val` and is assigned to `this.caseId`. The Javadoc on the second constructor says both assign by name so the fields end up the same. The odd parameter name weakens that claim and makes a reader stop and check the mapping. I will rename `case_val` to `caseId` in both constructors and assign with `this.caseId = caseId`, matching how the other fields are set.

This is a pure rename of a local parameter. It changes no signature types, no order and no behaviour, so callers need no changes. Java parameter names don't affect overload resolution. The one thing to watch is that every assignment uses `this.` so the parameter doesn't shadow the field. No new test is needed beyond checking that caseId is still set from the last argument in both constructors.